When a patient goes to "Change hospital", picks another hospital, and confirms the "hasn't joined yet" prompt with continue, nothing happens if the server can't be reached or the request fails. The app gives no feedback, so the patient has no idea whether the change went through. The app should show a message when the change fails: a network error when there is no connection, and otherwise the server's message or a generic error. This applies to both screens that offer the change.

In MyHospitalLogicImpl, the change-hospital request's callback has empty bodies for onFailure, onFailureWithMessage and onNoNetworkFailure, so every failure is swallowed. I want each of these to report through the view: the generic text from messageFactory.somethingWentWrongError() for onFailure, the given message for onFailureWithMessage, and messageFactory.networkError() for no network. The view can be null if the screen has gone away before the callback fires, so each call needs a null guard. HospitalViewInterface has no way to show a message, so I am adding complain(String). FreeAgentHospitalFragment and MyHospitalTabFragment both implement it, and both should implement it the same way, through MessagesDisplayer.INSTANCE.displayInfo. That reuses the app's existing toast-style display instead of adding a new dialog. If any other implementers of the interface exist, they will need the method too.

For the test in CareTeamTest I sign in at St Mark's, open that hospital's row, tap "Change hospital", and proceed. Once the list shows St James's University Hospital, I stop BackendServer and pick that hospital. Then I confirm the "hasn't joined yet" dialog through R.id.continued and assert that a toast with R.string.networkError appears. The server has to be restarted in a finally block so that later tests are not broken.